The block atlas page cache does not compile. Every place that reads a NativeImage's native pixel pointer through the pixels accessor mixin fails the build. It needs to compile again, with sprite copying, page hashing and page readback behaving as they do now.

BlockAtlasPageCache gets raw pixel addresses in two places. One is the sprite copy loop, which checks the image is RGBA and then copies rows of width times 4 bytes. The other is the page hash, which wraps width × height × 4 bytes with MemoryUtil.memByteBuffer and feeds them to the digest. Both cast a NativeImage straight to NativeImagePixelsAccessor. The compiler rejects that cast. NativeImage does not implement the accessor interface at compile time, and it is probably a final class, so javac knows the cast cannot succeed. The mixin only adds the interface at runtime.

The usual fix is to cast through Object first. That turns the check into a checked runtime cast, and the applied mixin makes it succeed. I keep the accessor rather than switching to reflection, and I leave the RGBA guards alone. The same cast sits in BlockAtlasPages, where glReadPixels writes into a fresh NativeImage, so that needs the same fix. A test should load a cached page and confirm the hash and the copied sprite bytes are unchanged. It should also confirm a non-RGBA image still makes the hash lookup a miss.